The Yeepay card-recharge network callback is out of step with the rest of the SDK. Other callbacks now implement the network callback as onAsyncResult and onPaymentError, but this one still uses the older method names, so it no longer matches the interface. Its handling of a still-pending recharge (status "1") also depends on a shared pending-order queue and a global query thread that the payment flow is moving away from. The callback should build against the current interface, and a pending card recharge should still be followed up until its final result is known.

The callback holds a reference to YeePaymentCenterActivity. On failure it clears the card password field, dismisses the loading indicator and marks payOrder with status "2". On a response with error code 0 and status "1", it adds payOrder to PendingOrderManager. It then lazily creates a single OrderQueryTask stored in AppConfig, logs that task's state, and starts a new thread only if the state compares equal to QueryState.INVALID. Status "3" dismisses loading and records the status on the order.

There are two problems. First, the overrides are named onUpdate and onRequestFailed. Other implementers such as NicknameChangeCallback and DKGetAwardActivity now override onAsyncResult and onPaymentError, so with @Override this class probably fails to compile until it is renamed. The parameter lists stay the same, so the bodies can stay as they are. Second, the pending branch relies on a global singleton queue plus a thread-state check. That pattern is probably being retired along with AppConfig's role here.

Rather than keep a global task alive and poke it, I'll wrap payOrder, a PaymentTask, in an ArrayList. I'll hand that list and the application context to a fresh QueryOrderTask via execute. That keeps the order-query logic in the order package and removes the dependency on AppConfig and PendingOrderManager. Using the application context avoids tying the query to the activity's lifetime. One edge case is that the old state check guaranteed at most one query thread. Now each pending response starts its own query. That is probably acceptable for a single card payment, but it is worth a look if the activity can receive repeated status-"1" responses. I also need to confirm how QueryOrderTask reports completion back into the UI, since the pending branch does not dismiss loading itself.

The imports need to change to match. A test should check that a status-"1" response with error code 0 starts a query containing exactly this payOrder. It should also check that the failure path still clears the password, dismisses loading and sets status "2", and that status "3" keeps its existing behaviour.